The request manager, the API service interface and the code that calls them are written against types and methods whose names say nothing: a call type `b_2`, a callback `d_2` with methods `a` and `b`, and calls like `c()`, `N(...)` and `a().h().h()`. Nobody can tell from reading them what a call, a cancel check or a response body is. I want this layer written against the HTTP library's own public names, with the same behaviour. Then the request deduplication, cancellation and delivery logic can be read, reviewed and changed safely.

Today `startRequest` builds a `RequestKey` from `call.a().h().h()` plus the caller's data. If `registerCallbackSet` reports a new key, it stores the call in `calls` and starts it with `N(...)`, passing a `RequestCallback`. Removing a callback cancels the stored call only when asked to, only when the key's set is empty, and only when `c()` is false. `RequestCallback` implements `d_2`. Its `a` method casts `response.a()` to `ApiResponse` and delivers it. Its `b` method drops the throwable and delivers `ApiResponse.networkError()`. From the way they are used, `c()` is the "already cancelled" check, `N` enqueues, `a().h().h()` is the request URL as a string, `response.a()` is the body, and `a`/`b` are the success and failure hooks. None of that can be read from the names.

I will point the file at Retrofit's `Call`, `Callback` and `Response` directly. So `isCanceled()`, `enqueue(...)`, `request().url().toString()`, `body()`, `onResponse` and `onFailure` replace the unclear calls one for one. The other option is a thin local wrapper with readable method names over the existing types. I reject it: it adds a layer that does nothing and still leaves the service interface and callers on the unclear types. The comment that mentions `call.c()` gets updated as well.

The behaviour has to stay the same, so the key string matters most. Duplicates are detected by key equality, and the URL string must be the same value as before, or deduplication and response caching for emptied sets will break. I keep the raw `Call` type in the map and in the signatures, as the raw `b_2` was. Delivery on a non-successful HTTP response passes whatever `body()` returns, which is probably null. That path still needs a look, but separately from this rename.

Other code moves with this file. The service interface needs the library's annotations and `Call` return types. `ApiClient`'s `executeWithLogout`, `executeWithUserUpdate` and `executeWithUserSync` take `Call`. `LevelPackManager` moves its stamp maps to `LongSparseArray`, and its like and unlike result handlers to `ApiResponse<String>` to match the service. Tests should pin down four things. Two requests with the same URL and data share one key and enqueue only once. Removing the last listener with cancel requested cancels and forgets the call, while removing a non-last one does not. A successful response delivers its body to every listener. A failure delivers the generic network error.